The artist search results screen builds its title and its page argument through string helpers on QueryHelper, a class that should only cover boxes, queries and vector drawables. These wrappers add nothing over plain Java string handling. They also make simple calls like "turn the page number into a string" harder to read, and they keep this screen tied to a utility class it has no other reason to use. The screen should build the title and the page value with ordinary Java. The title text and the requests sent to ApiSearch must stay exactly the same.

Right now ArtistResultFragment uses QueryHelper in two ways. For any query other than "SHOW_FOLLOWED_ARTISTS", the title comes from QueryHelper.startLabel with the "all results" prefix, followed by the query and a closing quote. The page argument for ApiSearch comes from QueryHelper.appendPage(new StringBuilder(), page, ""). That page call appears in three places: the load-more scroll listener, the first load when artists is empty, and the retry click handler. Following the helpers through, startLabel just calls newBuilder, which returns a new StringBuilder from its argument. appendPage with an empty builder and an empty suffix returns only the decimal form of page. So a plain StringBuilder gives the same title, and String.valueOf(page) gives the same page string.

I am replacing each call with the plain Java form instead of keeping thinner wrappers. The helpers have no other logic, and QueryHelper is meant to cover only boxes, queries and vector drawables. Once all three page calls and the title call are rewritten, nothing in this fragment uses QueryHelper, so its import can go. The other helpers (newBuilder and concat) are used elsewhere too: the playlist results title, the Authorization header builders, the user playlists URL, the deep-link "https://" prefix in MainActivity, and SecurePreferences. Those callers need the same inline rewrite before the methods can be deleted from QueryHelper. For concat, the result must stay exactly a followed by b.

There are no real edge cases. Concatenating a null query produces "null" either way, and String.valueOf handles negative or zero pages the same way appendPage did. A test should check the title string for a sample query, and check that ApiSearch receives "artist", "50" and the page's decimal string on the initial load, on load-more and on retry.